Integration tests that drive the emulator through menus are flaky. A key press sent while a menu's move delay is still running is dropped, and slow frames can stretch that delay past 400 ms. Each pressed key should reliably register, so tests stop missing moves.

Right now pressKeys looks up FlightCanvas.instance and unreflects keyPressed and keyReleased as method handles. For each code it presses, sleeps 140 ms, then releases. It never checks whether the menu is ready for input. MenuScreens keeps a pendingMoves counter as the move delay, and a menu ignores a move that arrives while that delay runs. On slow frames the delay can outlast the gap between presses, so a DOWN silently vanishes. OptionsIT partly hid this by pressing DOWN twice where one DOWN is meant. The fix I want is to wait before each key until pendingMoves drops below zero, polling every 50 ms for at most 20 rounds, about a second in all. I prefer that to raising the fixed sleep, since it costs nothing when the menu is idle.

The wait is bounded, so a screen that never clears pendingMoves still gets the key, just late, and the test does not hang. I should check that pendingMoves reads below zero when idle; if it reads zero at rest, the loop would stall every key for a full second. Once keys register reliably, OptionsIT's double DOWN should become a single DOWN. That way the test pins down that one move down from music stays on row 1 because the hidden rows are skipped, not that a second press happened to be eaten.